The code that parses a JSON list of `setPivotX` items crashes with a NullPointerException when the input text is null or empty. It should instead treat a missing list like an empty one, so the method finishes normally rather than throwing.

In this method, `text` can be set to null on one branch just before `gson.fromJson` is called. Gson returns null for null or empty input. The result goes into a non-null `List<setPivotX>` anyway, because the value comes from a platform type and Kotlin does no check at that point. The later `!list.isEmpty()` call then dereferences null and crashes. I make `list` nullable and replace the check with `!list.isNullOrEmpty()`. A null list now skips the block just like an empty one.

I could have defaulted with `?: emptyList()`, but declaring the type nullable makes the possible null explicit, and the emptiness check is the only place the variable is read in the lines I'm changing. Later uses of `list` inside that block still need a look, though smart-casting should cover them. A test should feed null or empty text and expect no exception, with the not-empty path skipped.